The view binding classes each look up their child views through a project-local ChildViewFinder helper. That helper lives under several different packages (viewutils, viewutil, viewlookup), and in one class it is called under a different method name. Keeping these near-identical copies is confusing and adds maintenance we don't need. The androidx.viewbinding library already does the same lookup. All binding classes, including the item_my_draft binding, should use that library directly. The behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way as today.

Today ItemMyDraftBinding's bind method sets id to each required view id in turn and resolves the view with ChildViewFinder.findChildViewById(rootView, R.id.…), passing that same id constant directly rather than the id variable. It breaks out of the missingId block on the first null. Each result is assigned straight to a typed local such as CardView or TextView, with no cast. So the helper is probably generic over its return type. The root is cast to ConstraintLayout to serve as constraintRoot. Other bindings import the same helper from viewutil or viewlookup, and the notification binding calls it as findChildView with explicit casts. These are duplicated copies of one utility.

The fix I want is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Its generic signature (View, int) → T fits the existing uncast assignments, so no casts need adding here. The other option would be to unify the local helpers into one package. That still leaves a hand-maintained copy of something the viewbinding artifact already provides, so I'm using the library version. The lookup order, the null check and the break out of missingId all stay exactly as they are. Failure therefore still names only the first missing id.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once no binding references the old ChildViewFinder classes, they can be deleted. The other binding classes get the same swap, including the one that calls it findChildView. A test should inflate item_my_draft and check that every field is populated. It should also bind a root with one id missing, for example image_draft_recipe, and check that the failure names that id.